In ScreensTest, the About screen check spells out the fully qualified android.view.ViewGroup as the type argument to findViewById. That makes the assertion hard to read next to the other imported Android types. The type should be referred to by its simple name, with no change in what the test checks.

The About flow in ScreensTest opens AboutActivity from MainActivity. It asserts that the R.id.adnew container holds exactly one child by calling about.<android.view.ViewGroup>findViewById(...).getChildCount(). Every other Android type the file uses, such as Activity, Dialog, Context, ConnectivityManager, KeyEvent and WebView, comes in through an import. The inline qualified name is the odd one out and clutters an already long line. The fix is to import android.view.ViewGroup next to android.view.KeyEvent and use the short name in the explicit type argument.

I could drop the type argument and cast instead, but that changes the expression's shape for no gain. The explicit generic keeps the behavior identical. No other code has to change, and the import should not clash with anything already imported. The test still pins the same expectation: one child in adnew, then tapping Home starts MainActivity.